When several of a user's teams are previewed, each team shows on the ground with an edit option before the deadline, but it cannot be shared. Each team preview needs a share action, and the shared team should carry its name (such as "T1") and its captain and vice-captain, so friends can see the lineup.

PreviewViewModel holds the match, the players and the edit flag. editTeam sets the edit LiveData, and the host reacts to it. Nothing in the model knows the team's display name. The new per-team fragment in the multi-team preview passes the name as an argument, so the model needs a teamName field it can use for the title and for the shared text. To share, I follow the edit pattern: a share MutableLiveData that shareTeam sets to true. The fragment observes it, builds the share intent and resets it, the same way it resets edit. Intents stay in the view, not in the model.

A shared team should name its captain and vice-captain. I add playerWithRole, which looks up the first player whose PlayerRole matches "C" or "VC", ignoring case. It returns an empty string if the players haven't loaded or no one has that role, so the share text never sees null. A test should check that case-insensitive match, the empty fallback, and that shareTeam sets share to true.